The restart lambdas in the consent dialogs, settings rows, theme and video view compute their changed flags through several separate local helpers: ChangedFlags.update, C6.b_2.I and ComposeHelpers.I. They should all use the Compose runtime's own changed-flags update instead. That gives one definition whose behaviour matches the runtime, not several copies that can drift apart.

Right now SingleSlotContent takes a fixed value of 7, runs it through ChangedFlags.update and passes the result to NotificationPermissionGate. Its siblings do the same thing through different helpers. Some pass a constant (1, 7 or 49). Others OR bit 1 into stored flags before passing them on. The helpers probably just copy the runtime's updateChangedFlags, but having several of them means I can't be sure they behave the same. I'll call RecomposeScopeImplKt.updateChangedFlags directly rather than unifying on one local helper, because the runtime's version is the reference its composer expects.

Every call site swaps its helper for the runtime call and fixes its imports. The argument passed at each site stays as it is. ConsentItemContent still passes its default mask through without changes. Once no caller is left, the old helpers can probably be deleted, but I still need to check for other users first. A test should check that each restart lambda hands its target composable exactly what updateChangedFlags returns for the constant or the ORed value that lambda already passes.